SuggestedResponseEntity refers to its protobuf message type and to its null-check and equality helpers through short, unclear names. Anyone reading or maintaining the class can't tell what those calls do. I want the class to use the real, readable library names, consistent with the other storage entities. Its behaviour must stay exactly as it is: the same null check on userId, and the same equals and hashCode results.

Today the class imports a type `t` and a helper class `j`, and the short names say nothing about what they are.
- The constructor calls `j.i("userId")` and then `throw null` when `userId` is null.
- `equals` compares `suggestedResponse` and `userId` with `j.b`.
- `hashCode` types its local copy of the response as `t`.

From how they are used, `j.i` is the parameter null-check and `j.b` is null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter(null, "userId")` and `Intrinsics.areEqual`, and type the local as `GeneratedMessageLite`. ContextEntity, MessageEntity, MetadataEntity and ClientInfo2 are being moved to these same names, so this class should match them rather than keep its own style.

I keep `throw null` after the check so the control flow stays the same. The `hashCode` formula also stays the same: 31 times the response hash plus the userId hash, with a null response contributing 0. The declared type of the `suggestedResponse` field and any other uses of `t` in the file still need a look, because the `hashCode` local must stay assignable from that field.

A test should pin down three things:
- A null `userId` throws and names "userId".
- Two entities with equal response and userId are equal and have the same hash, whatever their ids.
- A null response still hashes without failing.